Running the hotlines or social-links command from OpenExecuter does nothing today, so there is no way to reach the phone hotlines list or the social media links. Both commands should open their screens. Hotlines are listed by priority and dial on tap. Social links open in the browser on tap.

OpenExecuter resolves a command ID to an activity through a long else-if chain. There is already a branch for CommandID_IKTest creating ICTestActivity, and one for CommandID_TaxRefund, but none for CommandID_Hotlines or CommandID_Social. Those IDs therefore fall through and nothing is started. The fix follows the existing pattern: two more branches that assign a new HotlinesActivity or SocialActivity to `a`, plus their imports from the more package. A separate lookup table would only duplicate the chain for two entries.

The activities probably still need checking that they sort by priority, hide social links whose PRIORITY is 00, and start an ACTION_VIEW intent on tap. The hotlines activity should start a tel: intent. They may also need manifest entries.

The test should run both commands through OpenExecuter.execute and check the list rows and their order, that hidden links stay out, and the exact tel: and view intents.